When the eye-protection rest dialog is reopened after the five-minute rest has already run out, it gets a negative number of remaining seconds and the countdown misbehaves. A rest that started more than five minutes ago should count as finished and close right away.

Right now the rest dialog is opened with showEyeDialog(activity, 1, …). The last argument is five minutes (5 * 60) minus how long ago the rest started, where the start time is read from the per-user "sp_reading_book_eye_time" preference. If that start is more than 300 seconds old, for example because the user left the app and came back later, the result goes below zero. A negative remaining time probably breaks the countdown in showEyeDialog, since a timer that stops when it reaches zero would never see zero. The parameter is also called elapsedSeconds even though the caller treats it as time remaining, which is confusing and something I'll keep in mind.

I'll clamp the value with Math.max(0, …) at this call site. A value of 0 should then end the rest on the first tick. I'll also update the comment to describe this case. Clamping here is a smaller change than rewriting the timer, but I still need to check that showEyeDialog really finishes when given 0 and does not treat 0 as "don't start". A test should cover a rest started 120 seconds ago, which should give 180; one started exactly 300 seconds ago, which should give 0; and one started longer ago than that, which should also give 0.